The general-settings tests check that turning vibration off is kept and that the last item opens the notification page. Nothing checks what happens on that page. The three notification switches are for recommendations, follows and price reminders. A switch could fail to react to a tap, or send the wrong key or value to the backend, and no test would notice. I want a test that opens the page the way a user does. It should tap each switch and confirm that the switch turns off and that the backend receives that switch's own key marked as off.

Today the test class drives CommonSettingActivity under Robolectric. It finds items by their visible text and follows the next started activity to confirm that the last item leads somewhere. It stops at that point. Whatever NotifyMsgSwitchActivity does with its CommonToggleButtons is untested. That includes the request it builds for the push-settings service, so a mix-up between switches and keys would go unnoticed.

I want the test to go through the real path end to end. First I start the settings activity and find the item labelled "消息通知" with findViewsWithText. I tap it at its centre with TapAtCentre, so the input goes through normal touch dispatch rather than performClick. Then I build NotifyMsgSwitchActivity from the intent the settings activity actually started, not from a hand-made intent. That way the test also covers the navigation. For the network side I use SignedInBackend with canned replies keyed by command strings. "25232/5" returns a GetUserControlRsp with keys 64, 32 and 16 all set to value 1, so every switch starts on. "25232/4" returns an empty SetUserControlRsp. I assume 25232/5 is the read and 25232/4 is the write. I should confirm that against the controller before relying on it, along with the convention that 1 means on and 2 means off.

The page has three switches, R.id.notify_remind_commend, notify_remind_follow and notify_remind_price. I pair them in that order with keys 64, 32 and 16. That mapping is my reading of which key belongs to which switch, and I need to check it in the activity. For each switch I tap it, assert that isChecked is false, and decode the most recent request recorded under "25232/4" into a SetUserControlReq. Its first info entry must carry the expected key with value 2. Reading only the latest request per command is deliberate. Each tap should overwrite it, so a wrong key on the second or third switch shows up as a mismatch and can't hide behind the first switch's request.

There are some edge cases. If the page hasn't applied the 25232/5 reply before the first tap, the switch may start unchecked, and the tap would turn it on instead of off. The assertion would catch that, which is what I want. Only the first info entry is checked, which assumes each tap sends a single key. The new imports are R, TapAtCentre, SignedInBackend and TipsControl. The class comment needs to mention that each switch now toggles and sends its setting. No production code changes.